The editor's footer toolbar code leaves readers guessing about what its values mean. The save button asks the listener for the page HTML with a bare string tag. The panel reset marks the picture, format and style toggles with a literal 0, while the rest of the class uses named state constants. The icon-setting helpers take a parameter called "position" even though it holds a toggle state. Bring these in line with the shared names so the save request tag cannot drift from what the receiving side expects and the toggle logic reads clearly. Behaviour must stay the same.

Right now EditorFooterView tracks each of its three toggles (ibtnAddPic, ibtnFormat, ibtnStyles) by putting a state in the button's tag. setImageIco, setFormatIco and setStyleIco each call initSet and then compare their argument against SETTING. initSet resets the tags with a literal 0 instead of UNSET. The parameter is named position, but it holds a state, so it reads like an index. The save branch of onClick calls footerListener.getHtml(1, "saveHtml"), and the listener uses that string to tell this request apart from other HTML requests.

The real risk is the string. If the receiving side matches on "saveHtml" and someone edits one copy but not the other, saving stops working and nothing fails at compile time. JsCallbackReceiver already names this request as SAVE_HTML. I'll import it and pass JsCallbackReceiver.SAVE_HTML so both ends share one definition. I still need to confirm that the constant's value equals the old literal, so the listener's dispatch keeps matching. The leading 1 stays a bare number; I'm not touching it here.

For initSet, switching to UNSET only keeps behaviour the same if UNSET really equals 0. I'll check its declaration, and also whatever reads these tags, probably the onClick toggle checks. Renaming position to state is purely local to the three helpers; their callers pass values positionally, so nothing else changes. No other files need editing, assuming JsCallbackReceiver is already a public class with an accessible SAVE_HTML.

A test should pin down that tapping save calls the EditFooterListener mock's getHtml with 1 and JsCallbackReceiver.SAVE_HTML. It should also check that after initSet all three buttons carry the UNSET tag and their default icons. Finally, after opening one panel via its helper, that panel's button is tagged SETTING and llMenu is visible, while the other two are reset.